The QR scanner's finder view keeps its "scan failed" state in a public property named `isFalse`. The name says nothing about what is false. It reads badly in the drawing code and in tests that check the view after a bad scan. The property should carry a name that plainly says the last scan failed, and its behaviour should stay the same.

Today `QrCodeFinderView` holds a public `var isFalse`, which defaults to false. `updateData()` sets it to true and calls `invalidate()`. The border paint picks `R.color.primary_orange` when it is set and white otherwise. The text drawn below the window is `R.string.scan_qr_code_failed` when it is set and an empty string otherwise. The KDoc already explains that the flag means a failed scan, so the flag itself is fine and only the name is at fault. I'll rename it to `isScanFailed`. That name keeps the Kotlin `is` prefix for a boolean and states the meaning outright. I could add a new property and keep `isFalse` as a deprecated alias, but that leaves two names for one state in a small view, so a plain rename is cleaner.

The type, default, setter and every read stay as they are. The job is to update each reference inside the class, in the paint colour, the failure text and `updateData()`. Because the property is public, I also need to search the project for outside readers. `OrderingJobsTest` asserts on the flag after a handled scan result, so its assertion moves to the new name. Other callers probably exist and still need a look. The test keeps pinning down the same behaviour: once the scanner hands off a rejected result, the finder view reports a failed scan.